Several screens and dialogs still explicitly cast every `findViewById` result, for example `(EditText) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour must not change.

In `ModifyPayPwdActivity.init()` the three fields `etCode`, `etPwd` and `etConfirmPwd` are assigned through explicit `(EditText)` casts on `findViewById`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the declared field type, so the casts add nothing. The same pattern runs through other activities, dialogs and an adapter that are being cleaned up alongside it. I'm dropping only the casts on plain assignments and on method arguments. Lines like `((TextView) findViewById(R.id.tvTitle)).setText(...)` keep their cast, because a method is called on the result and there is no target type to infer from.

The runtime behaviour stays the same. A type mismatch still throws `ClassCastException`, now at the assignment instead of inside an explicit cast, and null handling is unchanged. No new test is needed. It is enough to compile, open the screen, and check that the code and password fields are still wired up.